The main screen's code uses names that hide what things are. The drawer items that become visible for active, non-test users are called menu1 through menu10, and the logout item is just "menu". The toolbar credit widget's layout is called "notifCount" though it shows no notification count. A header TextView for "lastJoined" is looked up and never used. This makes the drawer and credit logic harder to read and review. I want these names to say what they hold and the dead lookup gone, with no change in what users see or how the screen behaves.

Right now the activity sets up its navigation drawer by looking up ten items (nav_history, nav_winning, nav_pointtable, nav_profit, nav_refer, nav_howtoplay, nav_game_rates, nav_notify, nav_noticeboard, nav_settings) into locals named menu1 to menu10, then calling setVisible(true) on each. That happens only when uname is not "test" and status equals "active". Further down, the nav_logout item goes into a local called "menu" and gets the click listener that overwrites the stored keys. In the header, both usrtxtview1 and lastJoined are looked up, but only the username view is used. In onCreateOptionsMenu and updateCreditView, the action view set from R.layout.menu_new is cast to LinearLayout and named notifCount, and credtv is then found inside it by R.id.credit1.

Nothing here is broken. The problem is readability. With numbered names, a reader has to match each one to its findItem call to know which drawer entry it is. A bare "menu" for a single MenuItem reads like the Menu object that onCreateOptionsMenu gets as its parameter. "notifCount" points to a badge that does not exist, since the view holds the credit balance. The unused lastJoined lookup suggests the header shows a join date when it does not.

I will name each drawer local after its id in camelCase: navHistory, navWinning, navPointtable, navProfit, navRefer, navHowtoplay, navGameRates, navNotify, navNoticeboard, navSettings, and navLogout for the logout item. That matches the existing navVideo, navtimetable and navfeedback style closely enough that a reader can see the mapping. The credit layout becomes actionView in both places, which says plainly what MenuItemCompat.getActionView returns. I considered collapsing the ten lookups into a loop over an id array. It would be shorter, but it changes the shape of the code rather than just its names, and the comment above the block about every id needing to exist reads more directly against explicit lines. So I am limiting this to renames and deleting the dead lookup.

For edge cases, all of these are local variables, so a rename cannot affect anything outside the method. The fields involved, item and credtv, keep their names, and updateCreditView checks item for null. Dropping the lastJoined findViewById is safe because the call only returns a reference and the result was never read. The null-item risk that the block comment warns about is unchanged by any of this. I also have to check that no new local name collides with an existing one in the same scope, for example navLogout against the other nav* locals.

The same cleanup fits the sibling game screens and will go with it. In PlayStar, the intent field ii2 becomes gameIntent and notifCount becomes actionView, with its redundant TextView cast dropped. In PlaySline, an unused action-view lookup and an unused View from onScroll go away, the countdown's sumTxt becomes remaining, and a fully qualified android.os.Handler is shortened. In PlayGali, redundant findViewById casts go, getSharedPreferences gets MODE_PRIVATE instead of 0, and an unused action-view local is removed. None of these should change behavior. Other files also change, and I still need to look at them for the same constraint.

For testing, the goal is no behavioral change, so the project must compile and a smoke pass should match today. An active, non-test user should see all ten drawer items plus video and feedback. A "test" user, or one whose status is not active, should not have them forced visible. Logout should still run its listener, and the toolbar credit should show the stored "credit" value and be hidden when status is not active. PlayStar's title, bids and play_game request should still use the intent's mname, mrname and mid extras.